The wallpaper preview's like/collect request is named and documented as if it reported a download state. Its result stream sounds like a download-completion signal, and the wallpaper type is passed around as "position". Anyone reading the like button code is misled about what is sent and what comes back. The names and doc should say plainly that this collects or uncollects a wallpaper of a given type, with no change in behaviour.

Today `startDownload(completed, wallpaperId, position)` forwards to `repository.reportDownloadState` and posts to `completionLiveData`. Its doc talks about download state. Yet its only visible caller, `WallpaperTools.sendLikeRequest`, passes `isLike`, the image id and `type`. The observer on `completionLiveData` uses the result to toggle `iconImage.isSelected` and the bean's like flag. So this is a collect request under a download name. `download` has the same problem: its `position` parameter actually carries the wallpaper type into `reportDownloadStart`.

I'll rename things at the view-model layer: a collect-named method with a `like` flag, a matching LiveData, and `wallpaperType` in place of `position` in both functions. I'll also rewrite the doc comment. I won't keep the old method as an alias, because two names for one call invite drift. The repository's `reportDownloadState` keeps its name for now, since renaming it could reach other callers, and it probably deserves a later look. `WallpaperTools` has to follow, including the named argument `position = type` at both download calls, which Kotlin rejects once the parameter is renamed. The defaults for `path` and `fileName` stay as they are. A test should check three things: the like flag, id and type reach the repository unchanged; a value posted to the renamed LiveData still drives the icon state; and `download` forwards `wallpaperType` to `reportDownloadStart`.